The firmware update state object exposes its fields as a "unit", a "label" and a "value". In reality these hold the update phase, the device id and the progress fraction. Readers of the presenter, the notification code and the view model have to keep translating in their heads. The accessors should be named for what they hold, and the behaviour should stay exactly the same.

Today FirmwareUpdatePresenter reads the update phase through getUnit() and the progress through getValue(). In getActionForState, a NaN value means IN_PROGRESS with no percentage, so it shows the please-wait animation. The type's factory uses the parameter names unit, hex and clearWarningTemperature, and its ParcelableProbeTarget subclass uses unit, label and value. The name hex also appears nowhere else in the code I'm touching. None of these names describe firmware update data. I want getState, getDeviceId and getProgress on TemperatureReading. I'm keeping the class name itself, probably because renaming the type would touch far more of the codebase than renaming the accessors.

This is a pure rename, so everything that calls or overrides the accessors has to move together. That means DeviceUpdateState's overrides and equals, ParcelableProbeTarget's writeToParcel, NotificationHelper, NotificationDispatcher and FirmwareUpdateViewModel. Comments that mention "unit" or "label" need the same update. The parcel layout, the NaN handling and the float bit-pattern equality must not change. Tests should check that a reading survives a parcel round trip, including a null device id and NaN progress. They should also check that the presenter still shows please-wait when the progress is NaN.